The OSS upload code here, DirectOssUploader and its sibling uploaders, is written against OSS SDK types and methods with short, unclear names: the client is n7.b, the task is r7.h, the put request is s7.b1_2, and calls look like request.u(...), ossClient.I(...), request.e() and request.i(). Nobody can tell what these do without digging, and the code does not line up with the SDK's documented Android API. The uploaders should use the OSS SDK's public client, request, result and callback types and methods. What they do at runtime should not change.

Today DirectOssUploader holds an n7.b client and an r7.h task. When both a bucket name and an object key are present, it builds a put request of type b1_2. It picks the Uri constructor when UriUtils.isContentUri(path) is true and the path constructor otherwise. It calls resultCallback.onPrepare(), attaches an anonymous o7.b progress callback through request.u, and starts the upload with ossClient.I, passing an o7.a_2 callback. On that callback, b is plainly the failure handler because it takes ClientException and ServiceException, and a is the success handler. Both handlers fill an OssResult, and they read the bucket and key back through request.e() and request.i().

Nothing in the logic is wrong. The problem is that every SDK touchpoint goes through names that explain nothing. I can work out what each one means from how it is used. e() feeds setOssBucketName and i() feeds setOssObjectKey, so they are the bucket and key getters. The three-argument constructors taking bucket, key and path or Uri match the SDK's put request. The one-method progress interface with (request, current, total) is the progress callback. The two-method completion interface is the completed callback. That gives me the public names: OSS, OSSAsyncTask, PutObjectRequest, PutObjectResult, OSSProgressCallback with onProgress, OSSCompletedCallback with onSuccess and onFailure, setProgressCallback, asyncPutObject, getBucketName and getObjectKey.

I could leave these call sites alone and wrap the unclear types in a thin adapter of my own. That would only add a layer that restates the SDK, and the unclear names would still sit underneath it. Using the SDK's public types directly keeps the code readable and matches the SDK's documentation. The anonymous classes keep their logic and only change the SDK type and method names they implement and call. The lastProgress field in the progress callback, the percent arithmetic and the OssResult filling all stay as they are.

The same mapping has to be applied consistently in the other upload code. ResumableOssUploader uses v1_2/w1_2 for the resumable request and result, and calls A(false) and ossClient.y0. UploadTask, UploadResultListener and ProgressListener use o1_2/p1_2 and call client.i0, put.c and put.t. The put request appears under different short names in different files: b1_2 here and o1_2 in UploadTask. The client's put method also appears as both I and i0. So I will confirm each mapping from its constructor arguments and usage, not assume it. The ossTask field becomes OSSAsyncTask, so any cancel or completion checks on it elsewhere probably still compile, but they need a look. Other code in the project may also still use the old client type and should be checked.

Edge cases stay as they are. Without both a bucket and a key, nothing is sent and no callback fires. Content URIs still go through the Uri overload of the request constructor. The progress percent still divides by totalSize, so a zero total still leads to NaN or infinity before the cast. Callbacks still arrive on whatever thread the SDK uses. Both handlers still read config when the request completes, and on failure the access key and endpoint still come from config.

Tests should pin down the following. The success URL is endpoint, File.separator, bucket name, File.separator, object key, taken from the request. The failure OssResult carries the request's bucket and key. A content URI path builds the request from the parsed Uri, and a plain path builds it from the string. onPrepare fires before the upload starts. Progress reports reach the progress listener. A build against the public SDK with no leftover short-named imports is the basic check that the mapping is complete.